The data binding implementation classes under com.mp.phone.databinding compare variable ids against raw integers. They hard-code 31 as the viewModel variable id, in setVariable and in notifyPropertyChanged, and hard-code 0 as the whole-object field id in the onChange handlers. If the binding id table is ever regenerated and viewModel gets a different number, these classes will quietly stop accepting their view model and stop rebinding. Nothing will fail at compile time. The binding classes should follow the project's generated BR ids, so that adding or renaming binding variables cannot break them.

Right now ItemTaskBookExamListBindingImpl.setVariable checks `31 == variableId` to decide whether the incoming object is its TaskBookExamListViewModel. setViewModel then sets dirty flag 0x10 and calls notifyPropertyChanged(31). The four observable handlers for hasData, statusText, condition and title each set their dirty bit only when fieldId is 0. The comments restate those numbers. The trouble is that 31 is only correct while viewModel happens to be the 31st entry in the generated id table. Any layout variable added ahead of it alphabetically shifts the number. After that, setVariable returns false, the item never binds, and no error appears. The same pattern shows up in the other binding impls in the package, such as ItemHomeParentVideo, ItemCollectGrade, ActivityAllAroundEducate and ItemNewBookGroup, so this should be fixed everywhere at once, not in one file.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. Changing the literal to whatever number the id table currently assigns would just repeat the problem. Using the constant lets the compiler track the id, and a missing variable becomes a build error. The 0 checks also become BR._all. That constant means the whole-object change, which is the same meaning the handlers already rely on. The dirty-flag bits stay as they are. The now-misleading "31 is the id…" comment above setVariable goes. The "31 must match…" note beside notifyPropertyChanged and the "Field id 0…" note in onChangeViewModelHasData still need a look, because they describe numbers the code no longer uses.

Any files not yet covered probably still need checking for leftover 31 or 0 literals. A useful test binds each item layout with its view model and asserts that setVariable(BR.viewModel, vm) returns true. It should also assert that an unrelated id returns false, and that changing an observable field, for example statusText, triggers a rebind.